The generated binding classes in this package get their view ids and binding variable ids from several different holders: app.resource.BR/ViewIds, res.BR, resources.BR and AppResourceIds. All of them should use the app's own R.id values for views and one shared set of binding variable ids. This matters because id-based view lookup, setVariable dispatch and property-change notifications only work when every class uses the same ids.

Right now CategoryMenuBindingImpl registers recyclerview_category in sViewsWithIds through app.resource.ViewIds so mapBindings puts it in slot 3. It also matches BR.title and BR.menuVisible in setVariable and sends BR.menuVisible from the menuVisible setter. Sibling classes do the same thing through res.*, resources.* or AppResourceIds.*. Each of those holders can drift from the ids the layout actually inflates with. If a ViewIds value is not the real R.id, the RecyclerView never lands in slot 3. If a BR value differs between holders, a caller's setVariable gets the wrong answer for a variable this class does handle, and observers miss the notification.

I'm pointing sViewsWithIds at R.id (app.resources.R), because those are the ids the inflated views carry. Variable ids come from app.binding3.BindingVariables, the one holder every binding class will share. I'd rather not keep another mirror class for view ids, since that just moves the drift somewhere else. Slot numbers, the dirty-flag bits and the unboxing cast for menuVisible stay as they are. I still need to confirm that app.resources.R really defines recyclerview_category and that BindingVariables defines title and menuVisible. Every other binding class and the callers of setVariable have to switch to the same sources too. A test should check that the RecyclerView ends up in slot 3, that setVariable with BindingVariables.title and BindingVariables.menuVisible returns true and applies the value, and that the notification carries BindingVariables.menuVisible.